The video bean classes each carry their own copy of the same small nested types. UserHomeBean has a private SubscribeBean, so does VideoDetailBeanByPush, and everyone imports the link type from HomePageBean. These identical copies are not interchangeable. A subscribe object read from a user home item cannot be passed where another screen's subscribe type is expected without copying it field by field. The shape of a subscription (follow id, type, id, name, logo, description) and of a link should each be defined once and shared by every bean that uses it.

In UserHomeBean the nested item class declares its own static SubscribeBean with followid, type, id, name, logo and desc, along with plain getters and setters. The link field uses HomePageBean.LinkBean, which is imported. VideoDetailBeanByPush holds an identical private SubscribeBean. Because these are distinct nested classes, any code that moves a subscription from one bean to another has to convert between them, even though the JSON is the same. LinkBean likewise lives in HomePageBean only by accident of where it was first written.

VideoItemBean already exists in the same package, so I'll use it as the home for the shared LinkBean and SubscribeBean. The nested SubscribeBean in UserHomeBean is deleted, and the field, getter and setter are retyped to VideoItemBean.SubscribeBean. The LinkBean import points at VideoItemBean instead of HomePageBean. I'm not promoting these types to top-level classes, because other beans already reach them as nested types, and keeping them nested changes only the owner.

HomePageBean's own LinkBean goes away and it imports the shared one. VideoDetailBeanByPush and the other beans that import the link type switch over the same way. I still need to confirm that VideoItemBean's SubscribeBean has exactly the same field names and types, especially id as an int. Otherwise Gson deserialization of the user home and push payloads would silently drop or mismatch values. Any adapter or activity that refers to UserHomeBean's old nested SubscribeBean by name will stop compiling and needs a look. A test should parse a sample user home and push JSON and check that the subscribe and link fields come through populated.